When a reminder is snoozed and the snoozed alarm later goes off, the next day's reminder is set at the snooze time instead of the reminder's own time, so the user's daily clock-in/out reminder drifts. Tomorrow's reminder should stay at the time the user chose.

In `ReminderCiCoReceiver`, the next day's time comes from the bundle's "time" plus one day via `ReminderDateHelper.getRawTimeAfterAddDay`. On snooze, that value goes into `tempClockTime`, and the alarm is set for `snoozeTime`. So the snoozed alarm's own "time" is probably the snooze time. When it fires, adding a day to that gives tomorrow at the snooze time. The correct day-ahead time is lost because it lives only in a local.

My fix is to store `tempClockTime` in the snooze alarm's bundle. When the receiver runs, it uses that stored value first. It falls back to "time" plus a day only when the value is missing, which `getLong` reports as 0. Snoozing a snoozed alarm again then keeps the first time. I could instead work out the original time from the snooze duration, but that breaks if the alarm is late.

The test snoozes a reminder due a minute ago, fires the scheduled intent, and checks that the next alarm equals `nextDay(due)`.